Three problems on the scene screens need fixing. First, if the user opens either of the two scenes screens from the scene menu and leaves it before the events service connects, closing the screen must not fail. Second, toggling a macro in the intelligent scene list must still enable or disable it when the macro lacks the schedule its kind normally uses: a mix schedule for macros with triggers, a date schedule otherwise. Today such a macro's flag does not change. Third, pressing OK on a door sensor trigger's value dialog without touching it must keep the trigger's "Close" value, not change it.

The scene menu in SelectSceneActivity opens one of two screens from its setting_list, at positions 0 and 1. Both screens probably bind to the events service and clean up that binding, or a listener set up once it connects, in their pause, stop or destroy callbacks. They probably assume the connection has already arrived. If the user leaves first, that teardown touches state that was never set. The fix belongs in the teardown: it should skip anything that depends on the connection when the connection never came. Delaying the user or waiting for the service would be the wrong answer. I need to check both activities, because either one can be reached this way.

For the toggle, the list probably decides a macro's enabled state from one schedule, chosen by the macro's kind. Macros with triggers use the mix schedule and the rest use the date schedule. When that schedule is missing, the toggle probably finds nothing to flip, so the macro's own "enabled" field never changes on the gateway. I could create the missing schedule on the fly, but that writes schedules the user never asked for. I prefer to fall back to the macro's own enabled flag in the config, which is what the user sees and expects to change. I also need to check that the row's display reads the same fallback, so the toggle and the row agree.

The door sensor's value dialog probably sets its initial choice from the trigger's operator or value in a way that does not match "=" with "Close". Accepting the dialog unchanged then writes a different value. The dialog should open with the current value selected, so that OK with no change is a no-op.

The tests pin each case down. For each menu position, the test drives the opened screen through create, start, resume, pause, stop and destroy with no service connection, and expects no failure. A second test edits the GUARD fixture's schedules so the Guard trigger macro keeps only its date schedule and a new Lamp macro with no triggers gets only a mix schedule. It clicks each row's toggle and waits until that macro's "enabled" value in the gateway config becomes 1. A third test swaps "!=" for "=" in GUARD and checks that trigger_value reads "Close" both before and after opening the dialog and pressing OK.